The peak control gizmo on the energy home screen leads nowhere. Tapping it should open the peak control screen, which shows the home's limit and the grid operator's note. It has to be a registered, navigable destination of the main navigation graph so users can reach it.

MainGraph keeps a list of the generated destinations it hosts. PeakControlInfoBottomSheetDestination is already in that list, but PeakControlScreenDestination is not. Because of that, the home tab's handling of EnergyDestinations.PeakControlScreen cannot navigate to PeakControlScreenDestination: the graph does not know the route, so the navigator would fail or do nothing. I add the destination to the graph's destination list next to the info sheet. I keep it alphabetical with the neighbouring entries. I add it to MainGraph rather than to a separate nested graph, because its own info sheet already lives in this graph and the screen's navigation effect opens that sheet from here.

Other parts also need changing. The energy handler needs the new branch. The screen's content has to send user actions to the view model's onUserAction. The screen also needs its top bar and a navigation effect, and a Minus icon is needed. The test renders PeakControlScreen directly and checks two things: that the grid operator's note appears, and that a limit starting with "5.0" or "5,0" is shown.